The calibration uploader no longer builds. It still relies on an oddly named inner callback class of PostRequest and on URL-path methods (getPath, endpoint.buildUrl) that the endpoint types no longer offer. The calibration upload endpoint also needs to be defined among the API endpoints. The goal is that uploading a floor's calibration files works again, so recorded calibrations reach the backend.

Right now CalibrationUploader sends each floor's files as one multipart request under "file[]". It passes building_id, floor_id and more_data as form fields and wraps the handler in PostRequest$3. That name is unclear and the class is not something I can rely on from this package. The URL comes from request.endpoint.buildUrl, and getPath is called on the endpoint. The rest of the code has moved to a different URL-path API. URL now uses BASE_URL.format() and resolve(), and MapApi.uploadDebugFile builds its URL with postRequest.paramBuilder.format(...) and wraps the handler in PostRequestCallback. I also need to add UPLOAD_CALIBRATIONS to ApiEndpoints as API.child("calibrations/upload/%s"), with the building id filling %s.

I'll follow the same pattern as uploadDebugFile. The URL will come from request.paramBuilder.format with the building id. The floor id stays a form field, not part of the path. I could reuse PostRequestCallback directly, but it is probably not accessible from this package, so I'll use a public callback wrapper that takes the request and callback. The stray Integer.valueOf calls and the bare format() call have no effect, and I'll leave them as they are. A test should check that an upload POSTs to calibrations/upload/<buildingId>, with building_id, floor_id and more_data fields and every file under "file[]". It should also check that the callback fires once the request completes.